After claiming a tournament prize in the XLeague panel, the gold update and the panel refresh run directly inside the network response callback rather than on the game's rendering thread. This can cause unsafe UI/state updates. Prize handling should run on the main thread, like other UI work.

Right now `successful` in the `getTournamentPrize` callback checks whether `currentScreen` is `WorldScreen.instance`, then dispatches message 63 with the gold amount and calls `refreshData()`. It does all of this on whatever thread the HTTP callback fires on, which is probably a network worker thread rather than the libGDX render thread. Touching scene2d widgets or the message dispatcher from there risks races and inconsistent UI.

The fix is to wrap that whole block in `Gdx.app.postRunnable`, so the screen check, the dispatch and the refresh all run on the render thread in the next frame. I keep the screen check inside the runnable because the screen might change between the response arriving and the runnable running. `result` is already final, so the anonymous Runnable can capture it. The failure path of this callback, and other service callbacks in this panel, probably need the same treatment, so I'll check them. A test should confirm that the dispatch and refresh happen on the main thread, and that they are skipped when the screen is no longer `WorldScreen`.